Several data-binding classes fetch shared shapers from UiStyles by casting the lazy fields to kotlin's synchronized implementation class. This couples the bindings to one particular lazy implementation. If UiStyles ever creates one of those fields some other way, binding fails with a ClassCastException. The bindings should read these values through the general Lazy contract, so they keep working whatever implementation backs the field.

Right now ProfilePostItemBinding casts UiStyles.corner8Lazy to SynchronizedLazyImpl before it calls getValue(). SystemMessageBinding does the same with cornerShaperLazy, and UserAvatarBinding with userWhiteStrokeBg. The only thing each of them needs is getValue(), and the kotlin.Lazy interface already declares it. The concrete class adds nothing the bindings use. It only makes them fragile: a field built with a different thread-safety mode, or a plain lazyOf, would throw a ClassCastException on the first bind. I could drop the cast entirely, but that depends on how UiStyles declares these fields, and I would need to check that first. Casting to Lazy is the smallest change that is clearly correct. The CornerShaper and CircleShaper casts on the result stay as they are.

In each file I swap the import and the cast. I should also search for any other bindings that still cast to SynchronizedLazyImpl. A good test binds a model after a UiStyles lazy field has been replaced with a non-synchronized Lazy and checks that the shaper still comes through.